The Koin factory objects name their Scope argument `factory`, which reads as if it were a factory and not a scope. That makes expressions like `factory.createVtcChildScope()` confusing. The parameter and any KDoc that mentions it should be called `scope`, consistently across all these factories.

EstimationUseCaseFactory2 implements Function2<Scope, ParametersHolder, …>. Its invoke takes the Scope as a parameter named `factory`. It builds UpdateTripEstimationFromActiveTripUseCase by resolving SetTripEstimationParamsUseCase and then GetTripEstimationParamsUseCase, each through its own `factory.createVtcChildScope()` call. The KDoc also says "from factory itself". The name misleads: the object is the factory, and the argument is the scope it resolves from. The same naming sits in PaymentUseCaseFactory, NavigationUseCaseFactory2, MapUseCaseFactory3, PickUpDestinationFactory2, AnalyticsUseCaseFactory, MapBoundsFactory, EstimationFactory and TippingFactory2, so I rename them all together to keep them consistent.

I only rename. The order of resolution stays as it is, and each use case keeps its own child-scope call, because the comments say to keep that split. Lookups stay without a qualifier or parameters. I also update the KDoc wording that refers to the parameter. Callers probably pass the argument by position through Koin's definition lambda, but named-argument call sites of `factory =` still need a check. Since behaviour does not change, existing tests should pass unchanged, and compilation is the main thing to confirm.